The gift history list screen calls its RecyclerView, pull-to-refresh frame and Rx subscription container through unclear one-letter methods such as `a`, `c` and `d`. Nobody reading the fragment can tell which call adds the divider, starts a refresh, ends a refresh or reports load-more state. The code is probably also fragile against the real library APIs. The calls should use the libraries' descriptive method names, and the list should behave exactly as it does now. The sibling list fragments get the same cleanup, so the code base stays consistent and easier to maintain.

In GiftHistoryFragment, setup calls `recyclerView.a(decoration)` to attach the divider. The method that kicks off loading calls `ptrFrame.a(true)`. Each fetch of sent or received history is registered with `subscriptions.a(...)`. In `onDataLoaded`, `ptrFrame.d()` ends the refresh animation, and `ptrFrame.c(false)` or `ptrFrame.c(true)` reports the outcome of a load-more. None of these names says what it does, so the paging logic has to be read by guesswork.

From context I can map each call to the descriptive API on the same types. `recyclerView.a` becomes `addItemDecoration`, `ptrFrame.a(true)` becomes `autoRefresh(true)`, and `subscriptions.a` becomes `add`. `ptrFrame.d()` becomes `refreshComplete()`, and `ptrFrame.c(bool)` becomes `loadMoreComplete(bool)`. FamilyMemberFragment, FamilyClanManageMessageFragment, GiftRankFragment and SayHiSessionFragment use the same patterns, so I apply the same mapping there too. In those files it also covers the Glide `g()`/`j(...)` calls, which become `dontAnimate()`/`placeholder(...)`, and an adapter override `a(ViewHolder)`, which becomes `onViewRecycled`. Other files probably need the same treatment and still need a look.

Each boolean argument has to keep its value. An empty load-more page passes false, meaning there is nothing more to load. A non-empty load-more page passes true, and so does a failed load-more, which allows a retry. A successful first load with data leaves the `setLoadMoreEnable(true)` branch untouched. The `isActivityAlive()` guard stays in place, so late results are still dropped. The method `checkRecordAudioPermission` has an unclear name for something that only triggers a refresh. It may have callers elsewhere, so I leave it alone for now rather than widen the change.

A test should check a few things. A first load ends the refresh. An empty load-more reports false to `loadMoreComplete`. A non-empty or failed load-more reports true. An empty result with no rows shows the no-data view. Both the TYPE_TO and the other branch register their subscription, so that unsubscribing on teardown still cancels the pending request.